Handler messages across the app are sent with bare integer codes such as 1, 8 or 17, so a reader has to hunt through each receiving activity to learn what a code means. Senders should refer to each message by a descriptive name, making intent readable and mismatches less likely.

In TuanGouResultItemAdapter, tapping txtName stores the row's item in PubVariable.tuanGouResultItem and then sends the empty message 1 to SelectTuanGouItemActivity.INSTANCE.mHandler. The comment explains that the item has to be set first, because the message carries no object. The literal 1 says nothing about intent, and the same number means something different on other handlers. For example, 1 is an exit on MainActivity and a count click on SelectPackChildActivity. I want the sender to name the receiver's code, here SelectTuanGouItemActivity.OnSelected. I am keeping the constant on the receiving activity rather than in a shared table because the codes are per-handler and collide across activities.

The value must stay 1 so the existing case in SelectTuanGouItemActivity's handler still matches. Its switch probably should use the same constant too, which still needs a look. The ordering, with the assignment before the send, and the missing null check on INSTANCE stay as they are. I only update the comment so it names OnSelected instead of "message 1". A test should tap a row and assert that the handler receives what equal to OnSelected with tuanGouResultItem already set.